Tapping 催缴 on the 工作台 (workbench) tab should open the payment-reminder list for every employee's overdue tenants, but the entry from the workbench is not covered by any test. The finance test only reaches that screen through the home tab's 欠款逾期 tile. The workbench path needs to work and stay pinned.

My finance test already waits for the workbench badge to read "催缴(2)". Then it leaves and clicks the home tab's second renting tile, so the workbench's own launch of RemindPaymentActivity is never exercised. WorkBenchFragment starts that activity with a bare Intent, and does the same for RejectContractActivity. The home-tab entries probably pass a Bundle, and these activities probably read their extras without a null check, so the bare Intent likely breaks them. I need to look at how they read their extras. For now I'm giving both launches an empty Bundle instead of adding null guards in each activity. That keeps the activities unchanged and matches the "no filter" meaning of the workbench entry.

In the test I click tv_ffp_cuisou and wait for both overdue rows. I also check the header text "全部员工(合计：3000元）", which confirms the unfiltered, all-employee view and its total. Then I back out and continue with the existing home-tile path. ContractsTest's openRejected moves to the workbench's reject_dispose_tv so the 驳回处理 launch gets coverage as well.